When a user pays for an order from the pending tab of their trade list, the order should disappear from that tab once they return to it. We need a test that pins this down, so a list left showing stale, already-paid orders gets caught.

The test class already covers paying flows, such as the total price passed to the pay screen, and deleting a pending order from the list. It does not cover what the list does after a payment that started from the pending tab. The intended behaviour is probably that UserTradeListActivity reloads its current tab when the pay activity returns RESULT_OK, so the paid order no longer appears. I only add a test; no production code changes with it, so I assume the reload already exists and I am guarding it.

The test sets PayDemoActivity.paid to true and opens the pending orders through the existing pendingOrders helper. It clicks the row's tradePayButton, waits for the started-for-result intent, and builds PayDemoActivity with that intent. It clicks the second child of the content root, presumably the pay action, and waits for the demo to finish. Then it feeds RESULT_OK back to the list and waits until the adapter count reaches 0. Because the pay start and the reload are asynchronous, the test polls with waitFor rather than asserting right away.